Bill reminders stop working on Android 8 and later once the app is in the background. The reminder alarm tries to start the notification service, and the system refuses to start it, so the due-date notification never shows up. The alarm should post the reminder whether or not the app is open, and it should then set the upcoming alarms again. The test should check this the way the system really delivers an alarm.

Right now the alarms are PendingIntent.getService for NotificationService with ACTION_REMIND. When one fires, onStartCommand posts the notification from dataMap, then reschedules on a thread. From Android 8 the system won't let an alarm start a service while the app is in the background, so the reminder is lost. A foreground service would need its own notification and more plumbing. A broadcast is still delivered in that state, so I'll move the alarm target to a small static BroadcastReceiver nested in the service. It posts the notification, takes goAsync, and reschedules on a thread. To do that, showNotification and schedule become static and take a Context. The cancel loop over eventnum has to build the same getBroadcast intent, or the old alarms won't match and won't be cancelled. The receiver also needs a manifest entry, which I still need to check.

The test currently pulls the saved intent and builds the service by hand, which skips exactly the path that fails. Instead it should call alarm.operation.send(), wait until the alarm manager has a next alarm scheduled again, and then assert that the "Rent" notification was posted.